The auth3 module now exposes its OAuth redirect handling and user saving as plain functions rather than handler classes, and the auth UI still builds on the old classes. The mobile OAuth callback should keep working through the new API, with the same outcome for the user.

Today AuthUrlHandler checks for the telehealth mobile-oauth-callback URL, ignoring case. If it matches, it sets authChannel to an about:blank UrlAuthState and then passes an AuthRedirectHandler object, built from url, handleOAuthResponse and authRequest, straight into channelFlow. The resulting flow goes to ViewModelCollector. Since auth3 now offers handleRedirect as a function that takes the producer scope, I'll open a channelFlow block and call handleRedirect with this as the scope, then handleOAuthResponse, url and authRequest, in that order. I won't wrap it in a local adapter class, because that would just rebuild the old shape.

The blank-page step and the non-callback branch stay as they are. AuthStateObserver needs the same kind of move to saveUser. The flow only completes once the block and any of its children finish. A test should check that a callback URL in any letter case first emits about:blank, that a success result leads on to the clinician load, and that a failure emits ErrorAuthState. Any other URL should pass through unchanged.